Opening a Realm file written by an older app version leaves the schema incomplete. The migration only applies the single step that matches the file's exact old version, so a version 1 or 2 file never gets the changes meant for later versions, such as the API version, Highlight styling or the altTopics removal. Any older file should be brought fully up to the current schema, so users upgrading across several releases can still open their data.

Right now `Migration` picks one branch by the exact `oldVersion` through an else-if chain. A version 1 file gets `Splashscreen.wvAccessKey` and then stops. It never reaches the version 2 work (Category, Exclusive, EditedBy and the Item links), the version 3 work (`api_version`, Highlight, `Section.webview`) or the version 4 removal of `altTopics`. Realm then sees a schema that does not match the models. The fix is to make each step cumulative: separate `if (oldVersion <= n)` blocks that run in ascending order, so an older file passes through every later step. I am not rewriting each branch to contain all later steps itself, because that would copy code and drift. The first branch, for the lowest version, probably stays as it is and now simply falls through into the later blocks. I am also updating the class comment to describe the new behaviour.

Falling through means some steps now run on a schema that an earlier step already touched. The existing `wvAccessKey` steps are guarded with `hasField` and `contains` checks, so running them twice is harmless. The `Section.webview` addition in the version 3 step has no `hasField` guard, so I still need to check that no earlier step adds it. A test should open files at versions 1 through 4 and confirm the final schema matches. A version 4 file should only go through the version 4 step, which removes `altTopics` and then runs its Related/TagPosts/Detail steps.